The crash-report code that zips project directories fails to build. It casts the zip futures to a `ListenableFutureTask` with only a result type, but that class needs a progress type as well. The progress bar for the crash-log zips must compile and report progress again.

In the crash-report path, `prepareProjectDirZipForCrashReport` returns a `Future<Void>`. The code casts that future to `ListenableFutureTask<Void>` in two places: once for the first zip (index 0) and once for the optional second zip of `target_zip` (index 1). The second cast is there so it can call `addCallbackProgress` with a `delegate` of a `ComposedProgress.interval(callback, .5f, 1f)` slice. `ListenableFutureTask` is probably generic over both a progress value and a result, so the single-argument form no longer matches. The intervals are float fractions of a shared bar, so `Float` is the progress type that fits.

I will only correct the type arguments in both casts to `<Float, Void>`. I won't rework the casting or the progress splitting. The casts are still unchecked, and that is no worse than now. I still need to confirm that the task behind `prepareProjectDirZipForCrashReport` really reports `Float` progress. A test should check that with two sources the second zip's progress maps into 0.5 to 1.